On the cupid heart bonus board, the round's first run-out opens a reward dialog where the player picks a heart for extra spins. After the pick, those extra spins do not play out. The picked spins should run before the board ends and pays out.

When the reward dialog hides, onHidden schedules "BonusModeSpin" half a second later. It adds pickedIndex to FreeSpinBonus.instance10.freeSpinsAll, stores it in selectedIndex, and then calls refreshBonusNumbers. The running total grows, but the counter the bonus spin loop probably decrements is freeSpins, not selectedIndex. So the resumed loop likely finds no spins left and the round ends. I will store the picked value in freeSpins in that same chained assignment, so the total and the remaining count are both set before the numbers refresh. I still need to check whether anything else reads selectedIndex before I stop writing it there.

The Theme39 test should force a bonus spin and wait for the "anniu1" button. At that point it expects exactly 12 "spin 200" requests. It then seeds stops that give no heart on the picked spins and taps the button. After that it should see 12 plus the reply's extraSpin requests in total, a return to Normal mode with coins equal to the server's, 13 bonus items, and a win of 13 × 5 × line bet.